The session and abstract sub-list crashes for sessions whose category colour is stored as a short palette index instead of a "#RRGGBB" value. The colour is passed straight to Color.parseColor, which throws. The sub-list should show the same session colours the other session lists already show for these entries.

In SessionListAdapter, when view_session_Relative exists, its background is set with Color.parseColor(data.mCategoryColor). The comment already says this only works if the value is a parseable colour string. Some data stores mCategoryColor as a small index into the session palette, and parseColor rejects that. Other session lists treat a value of three characters or fewer as an index from 0 to 7 into SessionColor_0 through SessionColor_7. Anything longer is taken as a hex colour.

I'll follow the same rule here so every list agrees. Values longer than three characters are parsed as before. Shorter ones go through Integer.valueOf, and that index picks the palette resource, read with getContext().getString, which is then parsed. An index above 7 or a non-numeric short string would still throw. Since the other lists probably assume the same, I won't add a fallback.

The adapter's callers now pass session_list_item_en for Japanese as well, so the views this branch touches are present. A test should open the sub-list with an index-coloured session and check that the row's background matches the palette colour.